Device-add results, along with other repository and loader results, can reach their LiveData from a network callback that may not be on the main thread. Calling setValue off the main thread throws, and the result never reaches observers. Results should reach the UI reliably, whichever thread the callback runs on.

In DeviceAddRepository, both the failure and success callbacks write straight into addResult with setValue. On failure the AddResult is built from the message and httpCode, with loginExpired set from isInvalidToken(). On success it comes from a case-insensitive "success" status check plus data.error. setValue is only allowed on the main thread. The callback thread is probably not guaranteed to be main, so an add can crash or lose its outcome. I'm switching both writes to postValue, which is legal from any thread and hands the value to the main thread. The alternative is wrapping each callback in a main-thread handler, but that spreads plumbing across many callbacks. The same pattern appears in the delete, exchange, credit, folder-creation, cover-loading and presenter classes, so I'm applying one uniform fix there as well.

The trade-off is that postValue delivers later, and quick successive posts can merge so only the last value reaches observers. That seems acceptable for one result per request. Callers that read getValue() right after triggering an add may now see stale data and still need a look. A test should fire each callback off the main thread and check that observers get exactly the expected AddResult, including loginExpired and httpCode.